The DTO models and bridge helpers mark nullable fields and parameters with the project-local `Nullable2` annotation, while non-null ones already use `android.annotation.NonNull`. Nullability should be expressed with the standard `android.annotation.Nullable` everywhere, so annotations are consistent and tooling recognizes them.

Right now classes like UpgradeVersionTaskDTO import unnamed.Nullable2 and put it on deviceTask, packageDownloadUrl and the value parameter of decode. Elsewhere, in MessageChannel2 and LiteJsBridgeKt, the same code pairs android.annotation.NonNull with Nullable2. That mix is the problem: one side of the nullability contract uses the platform annotation and the other uses an unclear local one that analyzers probably don't treat as nullable. I'll swap Nullable2 for android.annotation.Nullable rather than adding a NonNull2 partner, since the platform NonNull is already in place.

This changes annotations only. decode keeps its casts and its switch on the index, so runtime behavior should stay the same, including the ClassCastException and NullPointerException cases the comments in sibling DTOs describe. Every file that imports Nullable2 has to change together. MessageChannel2 sits in package unnamed and probably used Nullable2 without an import, so it needs an explicit import of android.annotation.Nullable. After the sweep I'll check whether Nullable2 is still referenced anywhere. The build compiling is the main test.